Map metric definitions are split across two holder classes, MapMetrics2 and MapMetrics. MapMetrics already documents that NO_REFRESH_NEEDED duplicates a definition kept in the other class. Readers have to know which class holds which metric, and the overlap invites drift. Every metric definition should live in MapMetrics, and every caller, including the renderer's buildings frame timing, should reference it there.

Right now SceneRenderer imports MapMetrics2 and uses MapMetrics2.buildingsFrameTime three times around the text-layer pass. It starts the stopwatch when labelsVisible is true and the text layer is non-empty. It stops and resets it at the end of that block, so the stopwatch is reset in every frame that runs that block. The definitions themselves are moving into MapMetrics alongside the tile-cache metrics. That covers buildingsFrameTime, labelsFrameTime, frameRateRegulatorLag, labelingTimeToComplete, the valueMetric entries and the rest. In this file I only need to change the import and the three references. The field names stay the same, so the behaviour should not change. I could keep MapMetrics2 as a thin alias or forwarding class, but that would keep the two-place confusion alive. I'd rather point every caller at the single class.

Identity matters. A StopwatchMetric hands back the same Stopwatch on every lookup, so the definition must be one shared static instance in MapMetrics. A copy would split the running totals. The same applies to labelsFrameTime, which another class uses. I still need to check that no remaining file references MapMetrics2 before it goes away. A test should confirm that repeated serviceProvider.zza(MapMetrics.buildingsFrameTime) calls return the same Stopwatch. It should also confirm that a frame with visible labels leaves that stopwatch reset afterwards.